The ePub accessors are being renamed across callers. Opening a manifest item's stream is now one method, and getting an entry's path is another. This section-range handler still uses the old names (openStream, getEntryName), so it falls out of step with the rest of the code and probably no longer compiles. It needs to call the new names so the build works again.

Right now the handler takes the ManifestItem from startBlock and opens it through ePub.openStream. If the stream is null it returns. Otherwise it seeks to the block's offset and builds baseUrl from ePub.getPackage().getEntryName(path). Other walkers such as WordRangeWalker are moving from their own variants (openItemStream, getItemUrl) to a single openItem and getEntryPath. So this file has to follow, or it keeps calling names that are going away.

I'm keeping this to a rename only. The null check, the Seek to the block offset, and the way baseUrl is passed on all stay as they are. One thing needs a look: getEntryPath must return the same kind of value getEntryName did, because baseUrl probably resolves relative links during parsing. A test should parse a section from a mid-file offset and check that relative references still resolve the same way.